The view binding classes, this chip filter binding among them, implement an interface called b1.a_2 and find their child views through b1.b_2.a. Those names are unclear and say nothing about their role. Anyone reading a binding has to look them up to learn that they mean "a view binding" and "find a child view by id". I want every binding to use the standard AndroidX view binding interface and lookup helper instead. Behaviour should not change: the same ids in the same order, the same casts, and the same failure when a required view is missing.

Right now ChipFilterBinding implements b1.a_2. Its bind method runs through a labeled missingId block. Each step sets id to a literal resource id, or to R.id.scrollView in one place, then calls b1.b_2.a(rootView, id), casts the result to the expected type and breaks out on null. The same pattern shows up in DetailFormBinding, while RecipeDetailBinding2 and ChipScrollBinding do the same lookups and casts through nested null checks instead of a labeled block. Some of them reference the helpers by qualified name. Others import b1.a_2 and b1.b_2 and use the short names. Either way, a reader can't tell what these calls do without opening b1. The surrounding comments already treat the call as "find the child view with this id or return null", and the interface as the ViewBinding contract.

What I want is to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. Those are the names every Android developer already knows. They also match the assumption the code already makes, namely that a lookup returns null for a missing view. One option is to rename the b1 types in place. The better option is to stop depending on them and point at the library that defines this contract. That way the bindings don't need a private shim.

I'll stay close to the current style. In this file the references are fully qualified, so I'll replace them with the qualified androidx names and leave the import block alone. In files that import b1.a_2 and b1.b_2, such as RecipeDetailBinding2 and ChipScrollBinding, I'll swap those imports for ViewBinding and ViewBindings and change the call sites to match. I won't touch anything else in these methods. The order of the lookups stays the same. The id variable is still overwritten before each lookup, so the failure message still names the first id that wasn't found. The casts stay as well. A view with a matching id but the wrong type, such as a non-LinearProgressIndicator at 2131362121, still throws ClassCastException rather than the missing-view error. Barriers and guidelines remain required.

Some edge cases need a look. findChildViewById has to keep the same lookup semantics as b1.b_2.a: null for an absent view, and a search over rootView's descendants. I'll confirm that b1.b_2.a really delegates that way before I rely on it. The comment in this class describing a card id shared with CardListBinding and ImageCardBinding is about ids, not the lookup, so it stays valid. The ids resolved from R.id.scrollView and android.R.id.list are plain ints like the literals, so they need no special handling. Both getRoot and the interface method probably have to line up with ViewBinding's getRoot signature. I'll check that each class's existing root accessor satisfies it.

Other files need changes too. Every remaining binding class that implements b1.a_2 or calls b1.b_2.a has to move over, or the b1 types will linger with mixed usage. The androidx viewbinding artifact has to be on the compile classpath. Once nothing references the b1 types, they can probably be deleted, but I'll search the whole project first.

Tests should pin down the behaviour that must not change. Binding a fully populated layout returns an instance whose fields are the expected views. Removing any single required child, including a Barrier or the Guideline, makes bind throw, and the message names that child's id. Putting a view of the wrong type under an expected id throws ClassCastException. Each binding should also be assignable to ViewBinding and return its root from getRoot.